The binding base class for the upcoming follow-up screen is called FollowUpBinding2. That name gives no hint of which layout it belongs to. It backs the fragment_upcoming_follow_up layout, so it should carry the name that follows from that layout, like other bindings. Anyone reading the fragment or its binding subclass should be able to tell right away which screen and layout the binding serves.

Right now UpcomingFollowUpFragment extends HiltUpcomingFollowUpBaseFragment parameterized on FollowUpBinding2. Its getViewBinding override returns FollowUpBinding2.inflate(inflater, container, false). That static inflate passes the default binding component along. The four-argument overload then calls ViewDataBinding.inflateInternal with LayoutIds.fragment_upcoming_follow_up. The class holds recyclerView and toolbar fields, and FollowUpConsultationsBinding extends it to supply the view model and rebinding logic. The name FollowUpBinding2 doesn't match the layout it inflates, so the link between class and layout is only visible inside inflate and its class comment. Renaming it to FragmentUpcomingFollowUpBinding makes the name follow the layout. I'm renaming rather than adding a typealias or a new wrapper class, because the old name has no value worth keeping and a wrapper would just duplicate the abstract base.

The rename has to reach every reference: the class declaration, its constructor, both inflate return types, the extends clause of FollowUpConsultationsBinding, and, in the fragment, the import, the generic argument and the getViewBinding signature and body. Behaviour should stay exactly the same. The layout id, the inflate arguments and the fields are unchanged, and inflateInternal still has to return a subclass of the renamed type. I should search the project for any other FollowUpBinding2 references, since they would fail to compile. A simple check is that the project builds and the fragment still inflates with its recyclerView and toolbar bound.